The internal data-operation interface used by the calendar views has methods with a stray "2" suffix, such as getSelectedDates2, setMarkDays2 and getCurrentDate2. These names don't match the public calendar methods they back, which makes the code confusing to read and maintain. The interface methods should carry the same names as the public API they serve, with no change in behaviour.

Today the base calendar forwards its public calls (getSelectedDates, getSelectedDatesVerify, setDateSelected, setMarkDays, getCurrentDate, and the dates-enabled setter) to a data-operate object whose matching methods all end in "2". The vertical view's DataOperator and the horizontal view's inner DataOperate implement those suffixed names. The suffix adds nothing, and it hides the one-to-one link between each public method and the call it delegates to. I want plain names throughout: setDatesEnabled, getSelectedDates, getSelectedDatesVerify, setMarkDays, getCurrentDate and setDateSelected. Methods that never had the suffix, such as clearSelections and setRangeSelected, stay as they are.

This is a pure rename, so it has to be applied everywhere at once. The interface declarations change, probably DataOperate and DataOperate2, which still need a look. Both view implementations change their @Override methods, and every call site in HUIBaseCalendar changes too, including the SELECTION_MODE_RANGE branch. The method bodies stay exactly as they are: the vertical view still calls setEnabledDates and getSortedSelectedDates, and the horizontal view still calls setDisabledDates and getSortedSelected. A compile is the main check. A quick test that selecting a range and reading getSelectedDatesVerify returns the same results in both views would confirm nothing shifted.